The tree and terrain generators refer to blocks by placeholder names such as SOIL, SURFACE, STEM, STEM_ALT, SEEDLING and CLIMBER. These do not match the block registry the rest of the game uses, which names them dirt, grass, log, log2, sapling and vine. As a result, the ground-preparation and replaceability rules in the base generator point at the wrong constants. The generator should check for and place the real dirt, grass, log, sapling and vine blocks so that generated trees behave like the rest of the world.

In AbstractGenerator, prepareFor reads the block at pos. It returns early if that block is already BlockTypes.SOIL; otherwise it calls applyFeature with SOIL's default state. isReplaceable has two modes. In mode 0, any LEAVES-material block is accepted, along with SURFACE, SOIL, STEM, STEM_ALT, SEEDLING or CLIMBER. In any other mode, only SURFACE is accepted. Other generators such as DiskFeature3, RandomPatchFeature and TreeGenerator are moving to Blocks.DIRT, Blocks.GRASS and FARMLAND. Leaving this base class on the placeholder names would keep tree ground checks out of step with them.

The fix keeps the logic exactly as it is and swaps the names one for one: SOIL becomes DIRT, SURFACE becomes GRASS, STEM becomes LOG, STEM_ALT becomes LOG2, SEEDLING becomes SAPLING and CLIMBER becomes VINE. The Javadoc's "only SURFACE" wording changes to grass, and the prepareFor comment now says dirt. I'm deliberately not changing the checks or the mode handling, since the aim is correct identity, not new behaviour. The OPEN-material path and the abortFlag and other guard throws stay as they are. I still need to confirm that BlockTypes really exposes DIRT, GRASS, LOG, LOG2, SAPLING and VINE, and that no subclass still references the old names. A test should check three things. First, prepareFor leaves existing dirt untouched and writes dirt over grass. Second, mode 0 accepts logs, saplings, vines and leaves. Third, any other mode accepts only grass among those blocks.